Auto-following newly detected movie and series categories can undo changes the user makes while it runs. It counts items per category through the repository and then writes the whole follow list back, so a follow or unfollow made during counting is lost. Cancelling the seeding is also treated like an ordinary failed count. Seeding should only add its own new follows, keep concurrent user edits, and stop cleanly when cancelled.

Right now `seedNewCategoryFollows` copies `Session.followedCategories` into a local `follows` and then suspends on `Session.repository.movies(label)` or `series(label)` for each fresh candidate. After the loop it assigns the local list back to `Session.followedCategories`. If the user follows or unfollows something during those suspensions, the stale snapshot overwrites it. The count is also wrapped in `runCatching`, which catches `CancellationException` and just moves on to the next candidate with `continue`. A cancelled coroutine then keeps looping and still writes state.

I'll keep the original list as `before`. At write time I'll take the current `Session.followedCategories` and append only the follows seeding created, which is `follows - before.toSet()`. I'll skip any whose token `Session.isFollowingCategory` already reports, so a follow the user added meanwhile doesn't show up twice. User unfollows stay removed because nothing re-adds them, unless seeding created that same token. I'd rather merge than lock or recheck inside the loop, because the risky window is the whole counting loop. For cancellation, an `onFailure` that rethrows `CancellationException` keeps the skip-on-error behaviour for real failures. A test should change the follows during a suspended count, unfollow and follow one each, and check both survive next to the seeded entries. It should also check that cancelling stops without writing.